MvpActivity still implements MainContract.MainView and wires its Dagger component through dependencyComponent(createDateAdapter()) and viewModule. This no longer matches the reorganised contract and DI packages. The demo screen needs to build against them and still inject its presenter before loadData runs.

Right now MvpActivity imports contract.MainContract and implements MainContract.MainView. In its setup it builds DaggerMvpComponent by passing createDateAdapter() to dependencyComponent and a ViewModule to viewModule, then calls inject(this) and presenter.loadData(). The surrounding code is moving. Contracts go to new packages, ViewModule is imported from app.di.view elsewhere, and builder methods are being renamed, for example appModule becoming dependencyModule in DaggerHomeComponent. So this screen's references are probably stale.

I will switch the view interface to MvpContract.MainView from app.contract2. I will supply a DependencyModule built from this activity, passed as both arguments, instead of the old createDateAdapter() call. The builder calls become appComponent(...) and module(...), which is what I expect the regenerated DaggerMvpComponent to expose. That still needs a check against the generated builder, because the Home builders use dependencyModule. Injection must stay before presenter.loadData(), or the presenter is null. A test should check that the presenter is injected and showMessage is called back.